When the device runs in a locale that uses a comma as the decimal separator, dragging the threshold on the temperature dial can crash the app or report the wrong value. The threshold callback should deliver the correct number whatever the device language is.

When the user drags past the point that maps to 37 degrees, TemperatureView rounds tempThreshold to two decimals. It does this with String.format("%.2f", ...) and then hands the result to Float.parseFloat. String.format uses the default locale. On a German or French device it produces something like "37,50". Float.parseFloat does not accept that string and throws NumberFormatException, so the callback to onThresholdChangedListener never fires.

The smallest fix is to pin the format to Locale.ENGLISH, which gives a dot separator. That matches how T1Service formats temperatures for storage, where the same locale pinning is going in. Rounding with Math.round would avoid strings entirely, but that means a second rounding path for one call site, so I will stay consistent with T1Service. Other String.format-then-parse spots in the project probably deserve a look too. A test should set the default locale to one with comma decimals, for example Locale.GERMANY, and check that the listener receives 37.5f rather than throwing.